The virtual "daily" master id 999 is hard-coded as a bare literal across the download screen, DailyConfig, the daily sync job and event handling. The old daily id 512 and the version check in audio deletion are literals too. These values should come from one shared, named definition so they cannot drift apart.

In DownloadFragment I build a virtual Master to group daily sessions. I give it a fixed name, the colour "#F5DC6C", the pack value of DailyType.DAILY, and the id 999 typed as a literal. The same 999 appears in DailyConfig.buildMaster, in SyncDailyItems when it builds session keys through DatabaseUtils.generateId, and in EventApiImpl when it picks out daily mini and standard records. These sites only work if they agree. If one ever changes, daily completions stop matching the grouped master and nothing warns about it. DatabaseUtils already builds these ids, so it is the natural place to hold a named daily master id, along with the legacy 512 that BackupSync treats as broken.

In this file the change only swaps the literal for the shared value, so behaviour stays identical. The value must remain 999 or stored completion keys break. Elsewhere, DeleteAllAudioJob compares against a hard-coded 283 where the current build version belongs, so BuildConfig.VERSION_CODE should replace it. A test should check that the virtual daily master's id equals the id SyncDailyItems and EventApiImpl use.